The bottom sheet for choosing a linked account crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt. After a restore it should either come back or close cleanly, never crash.

ChooseLinkedAccountBottomSheet has only one constructor, and it takes the accounts list and a BottomSheetItemSelectListener. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring state probably fails with an instantiation exception. A listener cannot go into a Bundle, and the account list would need to be parcelable, so restoring the sheet properly would mean reworking how the caller passes data back. Instead I'm adding a no-argument constructor that delegates to the existing one with an empty ArrayList and a null listener. Then in onCreate I dismiss the sheet when selectListener is null.

The empty list matters because the adapter probably iterates accounts, and a null there could throw before the dismissal lands. I still need to check that onCreateView and onStart cope with a null listener in case they run before the dismissal takes effect. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.